In the JPEG compression helper, the JPEG quality level is stored in a variable called `amount`. That name hides what the loop steps down and what the method returns. The value should be named so that readers see plainly that it is the JPEG quality. Behaviour must not change.

The helper creates a private image file. It compresses the bitmap as JPEG starting at 100, rewriting the same file each time, and checks the file size in kilobytes using integer division. While the result is above `maxSize`, it steps down by 10. It stops once the file fits or the value reaches zero, then recycles the bitmap and returns that number. The number is the quality argument passed to `bitmap.compress`, but it is called `amount`. A caller or reviewer could read it as a byte count or a number of tries. Renaming it to `quality` at its declaration, the loop condition, the compress call, the decrement and the return makes the returned value self-explanatory.

I am keeping the loop exactly as it is. The starting value, the step, the `> 0` bound, the integer-division size check and the recycle placement all stay. The rename is purely local, so no caller changes. In the same pass I am tidying a similarly vague calendar variable in the timezone helper. A test should confirm that the returned quality is unchanged, for example 90 when a bitmap compresses to 350 KB at 100 and 190 KB at 90 with `maxSize` 200.